The camera recognizer screen no longer lines up with the reworked recognizer view and scan view model. Its wiring uses parameter names those components don't have, and its `enabled` flag doesn't match what the view model calls it. Callers should pass `activation` instead, so the screen builds and forwards its settings and results correctly.

`CameraRecognizerScreen` takes `enabled: Boolean = false` and passes it to `RecognizerScanViewModelFactory` next to `characteristics` and `options`. It then calls `CameraRecognizerView` with `scanViewModel =` and `onResult =`. The view's body now refers to `viewmodel` and `onRecognizerResult`, so those named arguments no longer match its parameters. The scan view model's constructor parameter is `activation`, so I'll rename the screen's public parameter to `activation` and keep the same default of `false`. I'll also pass `viewmodel = scanViewModel` and `onRecognizerResult = onResult`. The `onResult` type, `(CameraRecognizerResults, Boolean) -> Unit`, stays the same.

I could keep the public name `enabled` and map it internally. I'd rather have one name from the screen down to the view model. The rename breaks any caller that passes `enabled =` by name, so call sites and samples still need a look. A test should check that `activation` reaches the view model and that results reach `onResult` with the permission flag.